The VIP membership agreement screen duplicates the user registration agreement screen: it uses the same layout and the same setup, and only the page it loads differs. Both screens should share one implementation, so that changes to the agreement screen apply to both in one place.

VipProtocolActivity extends BaseActivity directly. It returns R.layout.activity_protocol from getLayoutResId, has an empty setListener, and in initView it sets the toolbar title to "VIP会员协议" and loads file:///android_asset/vip_protocol.html into the WebView with id web_view. UserRegisterProtocolActivity probably does the same with a different title and asset. I make VipProtocolActivity extend UserRegisterProtocolActivity and override only initView, so it keeps its own title and asset. I pick this over a shared abstract base taking title and URL parameters because it is the smallest step.

I still need to check that UserRegisterProtocolActivity is not final and that its layout and setListener are usable by a subclass. Because this initView overrides the parent's and does not call super, the registration page never loads first. A test should confirm the VIP screen shows the VIP title and the vip_protocol.html content, and that the registration screen is unaffected.